The create-media screen still wires upload callbacks on its cover, video, image-list and must-image items through Java-style setter calls, while the item views are being moved to Kotlin properties. The screen needs to keep attaching the same start, cancel and retry callbacks to each item in the idiomatic Kotlin style, so it builds against the reworked views and reads the same as the sibling abroad-media screen.

In CreateMediaFragment, initCoverView, initVideoView, initImageListView and initMustView each hand the fragment's startUploadCallback, cancelUploadCallback and retryUploadCallback to one item view by calling setStartUploadCallback, setCancelUploadCallback and setRetryUploadCallback. The item views, and probably the view model's params, are moving to Kotlin properties. CreateAbroadMediaFragment is getting the same treatment for its cover and image items, and for mViewModel.params in place of getParams(). If the item classes now expose plain mutable properties, the explicit setter calls are at best non-idiomatic and at worst no longer resolve. I replace each call with a property assignment such as itemCover.startUploadCallback = startUploadCallback. That compiles to the same setter and keeps which callback goes to which item unchanged.

I keep the four init functions as they are rather than folding them into one helper over a list of items. A helper is tempting since the bodies are identical, but it widens the change beyond a syntax migration. One thing to check is the property types in the item classes: if a callback property is non-null but the fragment's field is nullable, or the reverse, the assignment may fail where the setter call used to compile. A test should pin down that after the fragment initialises, each item's three callbacks are the fragment's own instances, so start, cancel and retry still reach the fragment's handlers.